When a student's checkbox is ticked in the send list adapter, their name and mark get copied into two instance fields that apparently nothing uses. They only ever hold whichever student was ticked last, which is misleading. I want that dead state gone without changing what gets sent.

Today, when a row's checkbox is checked, the listener writes modal.getStudent_name() into single_student_name and modal.getMark() into single_student_mark. It then puts "name - mark" into sendStudentList, keyed by modal.getSno(). The map already holds everything the send flow needs. The two fields are overwritten on every check and never reset when a box is unchecked, so at best they hold a stale last-ticked student.

I could make them consistent by clearing them in the unchecked branch. That only makes sense if something reads them, and as far as I can tell nothing does, so I'll delete both the declarations and the assignments. First I'll search the class for any read of either name; after removal the compiler would flag one anyway. The other fields on that declaration line stay as they are, and so does the unchecked branch. A test should pin down that checking a row still adds exactly that sno entry to sendStudentList, and unchecking still behaves as before.